The comment on the empty-selection branch of the trip list's click handler names a flag, keepSelection, that the condition never checks. The condition actually tests pickMode. The comment should name the flag that really decides the path, so it stops misleading readers.

In the selection case of `onClick`, the handler adds `b` to `f0.selected` and marks it through `f0.a.c(b, 1, Boolean.TRUE)`. It then checks `f0.selected.size() <= 0 && !f0.pickMode`. When that holds, it goes to `f0.actionMode` (the a() path). Otherwise it takes i(). The comment above this says the a() path is skipped when "keepSelection" holds, but no such name appears in the condition. Anyone reading the comment would look for the wrong field. The fix is to rename it in the comment to `pickMode`. The logic itself stays as it is.

I am also adding the Android `Activity`, `Intent`, `Bundle` and `BaseBundle` imports, `ArrayList`, and a local `int i = 0` at the top of `onClick`. Nothing uses them yet. They are probably groundwork for a later case that passes data to another screen, and their real use still needs a look. On the test side, `MainScreen` moves into the shared test helpers, and new `onIo` and `historyDao` helpers are added there, so other test classes can drive the main screen. A pager test could pin that an empty selection outside pick mode takes the action-mode path, and that in pick mode it does not.